The DIY effect setup in the `Diy` class fills a `DiySupportV1` descriptor: the effect list, the mix-effect list, the per-effect color limits (8 each) and the per-effect speed limits (100 each). `DiySupportV1` is changing so that these collection fields hold concrete array lists rather than the general list interface. The builder code needs to keep compiling against that and assign these collections directly. Display order, limits and effect codes must stay exactly as they are today.

Right now `Diy` declares `effects`, `mixEffects`, `effect4Colors` and `effect4Speeds` with the `List` interface type, builds each as an `ArrayList`, and then assigns them to fields on `diySupport`. For example, `diySupport.effects = effects` and `diySupport.effect4Colors = effect4Colors`. If the matching fields in `DiySupportV1` become `ArrayList`, those assignments stop compiling. A `List` reference can't be assigned to an `ArrayList` field without a cast, even though the object behind it already is an `ArrayList`.

The fix is to declare the locals as `ArrayList` from the start. Each one is already built with `new ArrayList<>()`, so nothing changes at runtime. The objects, the insertion order and the values stay the same, including the ordering where `effect3` is added before `effect2` and jumping appears before breath. Casting at each assignment would also compile, but it scatters casts through the file and hides the real type. Wrapping with `new ArrayList<>(list)` would copy for no reason. Matching the declared type to the field type is the plain choice.

Once these four declarations change, the `List` import may no longer be used anywhere in the class. I still need to check whether anything else in the file refers to `List`, and drop the import only if nothing does. Any other code that assigns to these `DiySupportV1` fields probably needs the same adjustment, so I'll search for other writers. As for tests, there isn't much behavior to pin down. The build must compile. A check that the descriptor still lists the effects in the same order, with 8 colors and speed 100 per effect code, would confirm that nothing shifted.